The mod id "teammod" is typed out as a bare string in several places: the mod annotation, the networking event subscriber, and the namespaces of the GUI payload types. It should come from one place so that a rename or typo can't make the registrations drift apart.

TeamNetworking registers on the mod event bus through an @EventBusSubscriber whose modid is the literal "teammod". The @Mod annotation on TeamMod repeats the same literal, and so do the ResourceLocation namespaces for TeamGuiActionPayload and TeamGuiStatePayload. TeamMod already declares a public static final MODID of "teammod". That makes it a compile-time constant, so it can go straight into annotation attributes. I'll point every one of these spots at TeamMod.MODID and import TeamMod where it is needed. Since the value stays the same, subscriber matching and the payload channel ids are unchanged.

I could give the network package its own constant, but that only moves the duplication somewhere else. Referencing the single field on the main mod class keeps one source of truth. There's no behaviour to test beyond what already happens at load: the subscriber still fires, and payload TYPE ids still read "teammod:team_gui_action" and "teammod:team_gui_state". Other bare "teammod" strings elsewhere in the project probably still need a look.